The shared paged user-list presenter can't be cleanly reused for new screens such as a group's member list. Subclasses declare their own view type but still get back a plain base view, so they can't reach their screen's extra methods. The fetch hook is also named and typed as if it took a user id, when it really receives a page number. Subclasses should get their own view type and a clearly named per-page fetch hook.

UserListPresenter is already generic over P, bounded by UserListPresenter.View, but it ignores that parameter. The view property and attachView are typed as the base View, so a subclass whose view interface adds methods (a group-members view needs to expose getGroup, for example) only gets the base type back. I'll retype both to P so the generic parameter means something. The overridable fetch is fetchUserPage(userId, batchSize), yet addNextPage's own comment says the argument is a page number: 1 shows or empties the list, anything else appends. Renaming it to retrieveNextPage(page, pageSize) makes the override contract honest. The default of 30 stays, and so does the base behaviour of returning ApiResult.Loading, which makes addNextPage a no-op until a subclass overrides it. I'll update the comment in the Loading branch to use the new name.

addNextPage currently launches on presenterScope(). I'm switching it to scope, which is probably the coroutine scope property the base ScreenPresenter exposes; I still need to check that it is cancelled when the view detaches. Every existing override or call of fetchUserPage, including any that use named arguments, must move to the new name. I'll leave addNextPage's own parameter name userId as it is. Tests should attach a subclass view and fetch through the overridden hook. They should check that page 1 with results replaces the list, that a later page appends, and that the base hook changes nothing.